The label-and-outline builders in ComponentsArray pass their children to the group by wrapping them in an explicit Node array. This is needless boilerplate, and it keeps an import alive only for that purpose. Please tidy these call sites so they read naturally and leave no unused imports. The drawing order and behaviour must not change.

In two places ComponentsArray builds a Group holding a selection outline, selectStyle, and a Label, lab. Both call group.getChildren().addAll(new Node[]{selectStyle,lab}). addAll takes varargs, so the explicit array only adds noise. The javafx.scene.Node import appears to exist only for those two arrays. Passing selectStyle and lab directly as varargs does the same thing in the same order. That matters because the comment says the outline goes in before the label so it is drawn beneath it, and that ordering has to hold.

Once both call sites stop using the array, the Node import can go. I still need to check the rest of the file for any other use of Node before deleting it, or the build will break. Nothing else needs to change, including the mouse-enter and mouse-exit handlers. A quick check would confirm that each returned group has two children, with selectStyle at index 0 and lab at index 1.